The MoPub glue code reaches the SDK through short, unclear names. It uses types such as ai, ah, an and as, and methods such as a(), b(), c(), f() and g(). It is hard to tell which callback is "loaded" and which is "dismissed", or which call checks readiness and which one shows the ad. It should use the SDK's named API instead: MoPubInterstitial, MoPubErrorCode and the banner and interstitial listener interfaces, with methods like isReady, show, load and destroy. The code will then build against that API and be readable. Behaviour must not change.

Today AdListener implements an and as and overrides a, b and c overloaded on ai or MoPubView. I can only work out which is which from the log text inside each one. For ai, a(ai) logs "Loaded", a(ai, ah) logs "Failed", b logs "Shown" and c logs "Dismissed". For MoPubView, a logs "Loaded", a(MoPubView, ah) logs "Failed", b logs "Clicked" and c logs "Collapsed". The other classes follow the same pattern. ai.b() is the readiness check that the loader, the availability query and the show path all use. ai.c() shows the ad, g() returns the listener, f() destroys the interstitial and MoPubView.c() destroys the banner. The need is simple: nobody can maintain this safely when a() might mean load, set keywords or set a listener depending on its argument.

I will map each override onto the named listener method that matches its log message. Those are onInterstitialLoaded/Failed/Shown/Dismissed and onBannerLoaded/Failed/Clicked/Collapsed. I will keep @Override on all of them, so a misnamed method fails to compile, though a swapped mapping would still compile and quietly send a callback to the wrong handler. I considered a thin wrapper that keeps the short names inside and exposes readable ones. I reject it because it doubles the surface and still hides what the SDK is doing. Renaming in place is smaller and keeps every call site honest.

The rename has to reach every user of ai at once. In InterstitialLoader that means the ready check and the re-report through getInterstitialAdListener().onInterstitialLoaded, plus setInterstitialAdListener, setTesting, setKeywords and load. In ManagerDestroyer it covers the AdListener cast on the listener, destroy(), and destroy() on the banner. In PhobicMoPubManagerImpl it covers the field type, the isReady checks and show(). The test also calls setFill on the interstitial type. PhobicMoPubManagerImpl still imports af, and what that refers to still needs a look. There are edge cases I must keep as they are. A load callback with isReady() false still takes the not-available path, which also resets the backoff. A show() that returns false still returns false with no failure callback. The loader still stores the map entry before load and sets the listener and testing flag only at creation.

The existing MoPubTest should pass unchanged except for the type name on setFill. It pins down the order of notifications, "interstitialLoaded(menu) interstitialFailed(level)", and that the failure schedules one wake at 5000. If a callback were mapped to the wrong method, those strings would likely break. Banner callbacks and dismissal are probably worth a small check of their own if nothing covers them yet.